The code has redundant casts in several places. In the print-object code, an `(int)` is applied to values that `intValue()` already returns as int, when working out whole boxes and leftover units per line. These casts add noise and lint warnings. The casts should go, with the printed values left exactly as they are now.

In the print-object code, `LINEA_CANTIDAD_CAJA_UDS` and the `LINEA_CANTIDAD_CAJA_UDS_RESTO` branch both truncate the line quantity with `Double.valueOf(this.getLinCantidad()).intValue()`. They then cast that result to `(int)` again. `intValue()` already returns a primitive int, so the cast does nothing. The whole-box count passed to `ERPMobile.Redondear` stays the same. So does the leftover-units product with `getFactorventa()`, which still widens to double the same way. I take the casts out and keep the expressions as they are. I don't switch to `(int) getLinCantidad()`, although it would read more simply, because I want this to be a cleanup with no change in behaviour.

The same kind of cleanup applies elsewhere. In other places a `TJSONPair` cast sits on the result of `get`, a `String` cast on a `HashMap<String,String>` lookup or on `toString()`, and a `Date` cast on `dateFormat.parse`. Each of these can only go if the expression is already that type, and I still need to check `get` for the JSON case. A test should show that the box count and leftover units print the same as before, including for negative and fractional quantities.